Today a saved report in the web application's temp directory can be deleted by a plain GET, or by a POST sent from a page of any other site, and responses even invite any origin. Deleting should happen only through a POST from the application's own pages. A GET should be refused as a wrong method, and a POST from another origin should be refused and leave the file in place.

Right now `DeleteReport.doGet` just forwards to `doPost`, so any link or image fetch removes a report. `doPost` also sets `Access-Control-Allow-Origin: *`, so a page on any site is allowed to drive the delete. I'll make `doGet` answer 405 and delete nothing. In `doPost` I'll drop the wildcard header and compare the request's `Origin` header with `request.getScheme() + "://" + Host`, ignoring case, and answer 403 when they differ. A request with no `Origin` at all still goes through. That matters because the existing tests post through the old `post` helper without one, and non-browser clients also send none. I check the origin against the server's own scheme and Host instead of keeping a configured list of allowed origins, because only the application's own pages should delete anything. One thing still needs a look: whether a server behind a proxy reports a different scheme than the browser sees.

The test should save a report and confirm that a GET on `DeleteReport` gives 405. It should check that a POST with `Origin` set to an outside origin gives 403 and the file remains. Then a POST whose `Origin` is the server's own URL should give 200 and remove the file. The existing helpers probably go through `HttpURLConnection`, which likely won't let me set `Origin`. So I'll send these requests with `java.net.http.HttpClient`, form-encoded, through a small helper that returns the status.